The session service for the player still checks its builder through a local `checks.Assertions` helper with a `check` method. Other player code is moving to the media library's own `androidx.media3.common.util.Assertions`. This service should use that too, so every builder guard fails the same way and one assertion utility is used across the app.

In `PemutarService`, the guard `!builder.built` is checked before the source factory, the `PlayerConfig`, the lazy-load flag and the retry count are set, though the audio-priority flag is set with no check of its own. `built` is set to true last, and only then is the `PlayerController` made. The comment states the intent: the builder must not change after a controller exists. The guard uses `checks.Assertions.check`. The other player code now imports `androidx.media3.common.util.Assertions` and calls `checkState` for the same kind of builder guard, and `checkNotNull` in other places. This service is the one that still differs.

I am replacing the import and switching each `check` call to `checkState`. That method expresses exactly this precondition on object state, unlike an argument check, so it fits better. The order of checks and assignments stays as it is. I still need to confirm that `checkState` throws the same exception type the old helper threw. I also need to look for other users of `checks.Assertions` before it can go. A quick test should build the service's player and confirm that changing the builder after `built` is set throws.